The Spiritmancer class skill source does not compile because it refers to the damage orb's untargetable status class using a dollar-sign form that javac cannot resolve. The skill should build cleanly and, when a damage orb is summoned, still attach the untargetable status tied back to the damage orb skill.

Right now the file imports `DamageOrbSkill0$DamageOrbUntargetable` and later instantiates it under that same name in the `DAMAGE_ORB` branch of the switch on `orbUnit`. In Java source, `$` is just a legal identifier character. So the compiler looks for a top-level type literally called `DamageOrbSkill0$DamageOrbUntargetable` in the skills package and fails. `DamageOrbUntargetable` is a nested type of `DamageOrbSkill0`, so it has to be referenced with a dot. I'll import `DamageOrbSkill0.DamageOrbUntargetable` and use the simple name `DamageOrbUntargetable` at the construction site. The alternative is spelling out `DamageOrbSkill0.DamageOrbUntargetable` inline, but the simple name reads better, and the outer class is already imported for the `mySos` cast.

Nothing else in the behaviour changes. `Objects.requireNonNull(mySos)` still guards against a missing `DAMAGE_ORB_0` skill, `setCallback(mySos)` still links the status back, and `dmgBonus` still comes from `this.damageBonus`. The imports `SpiritmancerOrbSkill$SpiritmancerOrbStatus` and `SupportOrbSkill0$SupportOrbStatus` have the same dollar form, so they and their use sites still need a look. A test should confirm the class compiles and that summoning a damage orb gives a `DamageOrbUntargetable` whose callback is the unit's `DamageOrbSkill0`.